The communicator's message handler can hang. When a reply arrives that matches the pending command but no sendCommand call is waiting for it (for example because the waiting call already timed out, or because the reply arrives before the waiter starts listening), the handler blocks on an unbuffered channel and stops processing further messages. A matching reply with no pending command must also not be delivered. Replies that nobody is waiting for should go through the late/unsolicited path, and a fast reply to a fresh command must still reach its caller.

Right now, when onMessage sees a response whose additionalInfo matches lastSentCommand (or a SPEAKER_NORMAL reply to a SPEAKER_INVERTED request), it calls communicationChannel.send. That channel has no buffer, so the send suspends until some sendCommand child calls receive. If the child has already been cancelled by the surrounding withTimeoutOrNull, or has not yet reached receive, the message loop stalls. The comparison also does not guard against lastSentCommand being null, so whether a null command can match a null additionalInfo probably still needs a look.

I want the handler never to block. So I switch to trySend and, if it fails, route the response to handleTimedoutResponse, the same place other late or unsolicited replies go. I also require lastSentCommand to be non-null before treating anything as a match. A trySend on a rendezvous channel only succeeds if a receiver is already suspended. That makes the ordering in the sending side matter. Today receive is called after sendCommand.invoke(), so a quick transport reply could arrive first and be dropped. I start the receive with async using CoroutineStart.UNDISPATCHED before invoking the write. That way the receiver is parked by the time any reply can arrive. If the write throws, I cancel that pending receive so it cannot consume a later reply meant for another command.

A test should cover three cases. First, a reply delivered synchronously during sendCommand.invoke() still reaches commandQueueChannel. Second, a matching reply that arrives after the timeout goes to handleTimedoutResponse and does not block later messages. Third, no response is handed over while lastSentCommand is null.